Steps of the device-add flow have no shared way to react to system broadcasts such as network connectivity changes. Any step that needs to notice the phone dropping or switching Wi-Fi must wire up and tear down its own receiver, which is error-prone and easy to leak. We want the base fragment for device-add steps to let a step name the broadcasts it cares about and be told when they arrive, but only while the step is on screen. Steps that name nothing should behave exactly as they do now.

BaseDevAddFragment shows loading by event, handles the viewDestroyed flag, and calls initView and initData once the view is created. It has no lifecycle hooks for system broadcasts. So a step that wants connectivity changes has to register a receiver itself and remember to unregister it, and each step would repeat that. I want the base class to own that, with two overridable hooks: one that returns the IntentFilter a step wants, null by default, and one that is called on each matching broadcast and does nothing by default.

I'll register in onStart and unregister in onStop rather than in onViewCreated and onDestroyView. That way a step only hears broadcasts while it is visible, and the receiver is registered after initView and initData have run, so the callback can use views safely. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions want an explicit exported flag, and the compat call handles older ones. The receiver is registered on the activity. Edge cases: if the filter is null or has no actions, or the activity is gone, I skip registering. I also guard against registering twice if the field is already set. In onStop I unregister only when there is a receiver and an activity, then always clear the field so the next onStart starts fresh.

Existing steps don't override the filter hook, so for them nothing changes. Steps that need connectivity events still need a look to see where they register receivers today so they can move onto the hooks. A test should check that a step returning null never registers, that a step with actions gets its callback between start and stop but not after stop, and that repeated start/stop cycles neither leak receivers nor throw on unregister.